The string decoder this data-binding mapper depends on no longer lives in the `app.strings` package. It has moved into the shared core text codec package and been split into two decoder variants. This mapper still imports the old location, so the module stops building.

Point the mapper at the new package. Each decoded string (the null-tag error, the per-layout tag checks, the mismatch messages and the layout-name keys) must come from the decoder variant that now owns that entry. Otherwise tag matching and layout-name lookup silently break at inflation time.

Today `DataBinderMapperImpl` in `app.databinding` imports `app.strings.StringDecoder` and routes every literal through `StringDecoder.decode(new byte[]{}, index)`. The byte array is always empty, so the integer index alone selects the string. The mapper decodes strings in three places. The first is the `RuntimeException` thrown when `view.getTag()` returns null. The second is the switch over `localizedLayoutId`, where each case compares a decoded tag with `equals(tag)` and otherwise throws `IllegalArgumentException` with a decoded prefix plus the tag. The third is the static block that fills `sKeys` with decoded layout names mapped to `R.layout.wum`, `shj`, `mx2`, `ojx`, `ol`, `xb8` and `qe7`.

The decoder now lives under `app.core.text.codec.strings`, and its table is split between `StringDecoder` and `StringDecoder2`. Simply rewriting the import is not enough. An index that belongs to the second variant would decode to the wrong text under the first one. A wrong tag string means the `equals(tag)` check fails and the view throws instead of binding. A wrong `sKeys` entry means a layout name probably no longer resolves to its id. I therefore have to pick the variant index by index rather than globally.

The assignments I need are these. The null-tag message at 12 moves to `StringDecoder2`. The tag checks at 43 (SHJ, `ThumbnailCardBinding`), 81 (OL), 198 (XB8) and 226 (QE7) move as well. So do the throw messages at 255 (the `CardWithImagesBinding` case) and 177 (QE7), and the `sKeys` entries at 109, 105 and 91 for `mx2`, `ojx` and `ol`. Everything else stays on `StringDecoder`. That covers the WUM case, the check at 55, the OJX check at 20 and its message at 61, the throws at 40, 63, 74 and 162, and the keys at 68, 62, 155 and 175. The result is that a single case can legitimately mix both variants, with the check on one and the message on the other, so I must not "tidy" a case onto one class. I considered a single facade that picks the variant internally. But the sibling mappers already call the two variants directly, so I follow the same shape to stay consistent.

Other mappers are in the same situation but import from different places. One imports from `app.core.strings`, one from `app.util.text.codec.impl`, and `LayoutBinderMapper` reaches both variants as nested members of `StringDecoderRoot`. I won't assume the package path from those. For this file it is `app.core.text.codec.strings`, and I add both imports next to the `DaySelection` import. I also drop the old import along with its stray blank lines. The remaining files in the build that still reference `app.strings` probably need the same treatment, and I still need to check them.

On edge cases, the empty byte array is passed everywhere, so correctness rests entirely on the index and the class pairing. The same index can appear in several places, and I keep each occurrence on whichever variant is assigned to it. The `sKeys` strings matter most. They are the lookup side of layout-name resolution, so a key that is off only slightly produces no error at startup and only fails later.

A test should inflate or construct each of the seven layouts with its expected tag and assert that the right binding class comes back. It should assert that a null tag raises `RuntimeException` and that a mismatched tag raises `IllegalArgumentException` whose message starts with the decoded prefix. It should also check that every `sKeys` entry maps to its `R.layout` id. That pins down each index/variant pairing without having to know the decoded text in advance.